An effect can't publish what it is currently doing to the player's audio. Effects such as the gain processor write a gain, an effect type and an effect kind into the shared effects state, but that state has nowhere to keep them. It should hold all three, with clear "nothing applied" defaults, so the effect logic and its tests can rely on them.

Right now EffectsState carries only enabledState, audioSessionId and the optional playerDi, and it listens to the player as an AnalyticsListener. The effect code is written against more than that. BaseEffect clears effectsState.gain in disableGain and resets gain, type and kind in resetState. GainProcessorEffect writes the manager's current gain and EffectType.AudioProcessor. The controller tests read state.type. So EffectsState needs a slot for each of the three, and each slot should be a MutableStateFlow, like the existing fields, so observers get changes.

The starting values must match what resetState restores: NaN for gain, meaning no gain, and EffectType.None and EffectKind.None for the others. Then a fresh state and a reset state look the same. Using NaN rather than a nullable Float keeps gain a plain Float flow, and NaN is the "none" sentinel the effect code already uses. The no-arg constructor has to set these too, because the test builds EffectsState() directly. A test should check that the defaults start as None and NaN, that granted control publishes AudioProcessor, and that the type stays None when gain is off.